In the cursor-to-object mapping code in SqliteOperate, each column value read from the cursor is stored in a meaningless one-letter local (a, b, c, d, e), one per type branch. The byte[] branch's `e` also reads like the exception variable caught just below. Give these locals one consistent, descriptive name so the reflection loop is easier to read and maintain. Behaviour must not change.

Right now the loop over vMethod checks the parameter type string ("int", "String", "double", "long", "byte[]"). For each type it reads the column named by methodName from the cursor with the matching getter and invokes the setter on object. Every branch uses its own throwaway local: a, b, c, d, e. The letters say nothing about what they hold. The byte[] one is named `e` while the surrounding try ends in `catch (Exception e)`. That is legal, because the scopes don't overlap, but it is confusing when reading or searching for the exception handling.

Each branch is its own block, so I can give all five locals the same name, `value`, without any clash. This is a pure rename. The getters, the column lookups, the (long) and (Object) casts on the invoke arguments, and the Log.e call printing "name = " all stay as they are. I'm deliberately not reshaping the branching into a map or a switch. That would be a larger change than readability needs. There's no new behaviour to test. The existing mapping for each supported type should produce exactly the same objects, and a round-trip check on a row with int, String, double, long and blob columns would confirm nothing shifted.